Across the unnamed package, Compose's MutableState is brought in under different aliases: MutableValue, ParcelableSnapshotMutableState and MutableStateHolder. The same type goes by several names, which makes the code harder to read and search. It should be referred to as MutableState everywhere.

In SwitchLambda5 the import renames androidx.compose.runtime.MutableState to MutableValue. The only use is the cast of `third` to MutableValue<Any?>, whose value is then read as PinUiState to get confirmPin. Other files alias the same type as ParcelableSnapshotMutableState or MutableStateHolder. These aliases add nothing and make each file use a different name for one type. I'll drop the alias import and write the cast as MutableState<Any?>. The behaviour stays identical, since it is the same type under a different name.

Once the import is gone, the bare name MutableState has to resolve some other way. Probably the unnamed package already declares or imports it, but I still need to check that it resolves to the Compose type, or at least to something the cast and the `.value` access still work with. EditProfileContent still uses a MutableStateHolder parameter without an alias, so I'll leave that alone. There is no logic to test. A compile check is enough, along with confirming the PIN confirm step still reads confirmPin.